When the level editor loads a saved level, the file's shapes are added on top of whatever the editor already holds, so loading twice, or loading into a screen that already has work in it, duplicates polygons, circles, bridges and chains. Loading a level should leave the editor holding exactly what the file contains and nothing else, so that the result does not depend on earlier state.

The load routine in EditorScreen opens a DataInputStream on the file and reads records until the stream ends, appending each shape to the editor's lists. It never empties polygons, circles, circlesRadius, bridgesA, bridgesB, chainsA or chainsB first. So a second load doubles every list. The actor and finish fields are also left as they were, so a file that omits them probably keeps stale values. The fix is to reset all these lists and null out actor and finish right after the file opens, before the read loop. I considered clearing before the open. But doing it only once the file has opened means a missing file probably leaves the editor's contents in place. The existing test still expects "ERROR: NOT LOADED" in that case.

For the test, the existing round trip in EditorTest already saves a level and loads it into a fresh EditorScreen. I'll run the load and every assertion twice in a loop. After the second VK_L, fresh.polygons must still have size 1, and circles, circlesRadius, bridgesB, chainsA and chainsB must still equal the editor's. That pins down that a reload replaces the earlier shapes instead of appending to them.